ActionCallback no longer fits the rest of the project. Its imports still point at packages that have been reorganised, such as app.config, app.dbconfig, app.dmrmodel, app.dmrreport, app.errorlog and app.network. Its interfaces, method names and helper calls use short, unclear names rather than the Play services Tasks, Kotlin intrinsics, ViewPager and AppCompat types they actually are. The class should resolve against the current package layout and the real library APIs, and it should keep behaving the same. Without that it cannot build, and its callback wiring is very hard to read or check.

ActionCallback is one class that serves many callback roles, and kind chooses the behaviour. Its interface list includes w2.a_2 and w2.c_2. Its methods are h(w2.n_2), which tests task.j() and reads task.h(), and p(w2.n_2), which removes a w2.h_2 key from a map. An error loop calls ((w2.h_2) key).c(new X1.d(status)). These are the shapes of Play services Tasks: a Continuation with then, an OnCompleteListener with onComplete, a TaskCompletionSource failed with an ApiException, and isSuccessful, getResult and onSuccessTask on Task. The sibling classes SettlementCallback, ActionHandler and CallbackHandler are moving to those same names, so this class has to follow or the shared interfaces stop matching.

The cause is twofold. The supporting classes now live elsewhere: AppConfig is in app.util, DatabaseHelper is in app.database, the models are in app.model, BankAdapter, OtpPresenter and OtpRequest are in pager, ErrorLogger is in logging, JsonResponseListener is in listeners, and XmlBuilder is in registerReceiver. On top of that, the library calls go through names whose meaning is unclear. The Q4.g calls match Kotlin's Intrinsics: b is checkNotNull, e is checkNotNullParameter, a is areEqual and d is checkNotNullExpressionValue. viewPager.A(adapter) is setPageTransformer. f.i_2 is used as an activity for showErrorDialog, so AppCompatActivity is the honest type.

I will rename rather than wrap. Keeping the short names and adding adapters would leave two vocabularies in the project, and the sibling classes already use the library names. For the same reason, the JSON response method becomes onResponse, which matches JsonResponseListener as SettlementCallback now implements it, instead of the leftover saveLogoImage. The AppConfig helpers also move to the names that AppConfig now exposes: checkScope becomes incrementCounter and toStatus becomes doubleToInt. I should confirm in AppConfig that the bodies match what these call sites expect, because a rename only at the call site would quietly change meaning. The DbConfig.databaseName read becomes DatabaseHelper.tableName, which is the field ActionHandler also reads. Its local value is never used here, so this is mostly about resolving.

There are edge cases to watch. In the error loop, trySetException does not throw when the source is already complete, unlike a strict setException. That matters because the loop can reach entries whose flag is false when b is set. I need to check that this matches the old c call, because a stricter call could throw midway through the loop. In then, the returned task must stay the incoming one unless the result is successful and its bundle holds "google.messenger". In that case it is replaced by rpc.send(...).onSuccessTask(SoapRequest.executor, RpcContinuation.INSTANCE). The checkNotNullExpressionValue call takes the value first and the expression text second, so the order of its arguments here needs a careful look. setPageTransformer(false, ...) also needs BankAdapter to really be a page transformer, and that still needs confirming.

Other code depends on this. Callers that invoke saveLogoImage, h or p directly need updating. Every implementation of JsonResponseListener must use onResponse. Any remaining imports of the old packages elsewhere should fail the build so they can be found. The DMRCMNBasePage.showErrorDialog signature should accept AppCompatActivity.

Tests should pin down four things. onComplete removes exactly the stored TaskCompletionSource from the owner's map. The failure path fails each selected source with an ApiException carrying the status and skips entries with a false flag when b is not set. then passes a failed task, or one without "google.messenger", through unchanged, and chains otherwise. The logo save writes code plus ".jpg" under the pictures folder when storage is mounted, and falls back to the data directory when it is not.